In BaseActivity's screen-size rescaling code, a local variable is named `bo` and the boolean parameter of `childChange` is named `is`. Neither name says what the flag means, so readers must trace the loop to work it out. The names should say that the flag records whether the current screen size matched an entry, with behaviour unchanged.

The method takes the display width and height from `res.getDisplayMetrics()` and walks `mMaps`. It sets a flag when some `SizeMap` entry's `x` and `y` equal those pixel sizes exactly, then passes that flag to `childChange`. `childChange` returns at once if the flag is false. Otherwise it rescales the direct children of `mGroup` by `mSize`. The flag is called `bo` in one place and `is` in the other. Those names hide the rule, noted in the comments, that an empty list or no exact match leaves the layout untouched.

I'm giving both the local and the parameter the same name, `sizeMatched`, so the link between them is obvious. This is a pure rename, and the logic, early returns and call arguments stay as they are. `childChange` is public, but renaming a parameter does not affect callers. No new test is needed beyond checking that rescaling still happens only on an exact size match.